The sec-kill order-cancel-time picker uses its own option type, while other single-choice pickers, such as the free-shipping validity picker, use their own types too. These pickers should share one common single-select entity type, so a choice list works with any picker and the models stay consistent.

In AddSecKillFragment, showOrderCancelTimePicker reads secKillViewModel.options as a List of picker.Options. It finds the current choice with indexOfFirst, matching each item's title against holdMinutes2.value, which gives -1 when nothing matches. That list is then handed to showSingleSelectDialog. The free-shipping screen does the same job with its own FreeShippingValidityEntity. I am moving both onto the shared app.cashout.model.SingleSelectEntity instead of keeping one option class per screen. For the index lookup to still compile, that type has to expose title here and entityId for the free-shipping screen.

The secKillViewModel must now build its options list as SingleSelectEntity. I also need to check that showSingleSelectDialog accepts this type and that nothing else still imports picker.Options. A test should confirm that the right index is selected when holdMinutes2 matches an option's title, that -1 is used when it matches none, and that picking an option still updates holdMinutes2.